Video calls should run on the same single RTC engine that the app creates once and shares across call screens, as audio calls now do. The video call base activity still reaches the engine through the old `rtcEngine` member. It needs to go through the shared engine instead. Otherwise mute toggling, remote and local video setup and leaving the channel may act on a different engine, or on none. Behaviour should stay the same: muting, rendering and hang-up work as before.

The video base activity reaches the engine in four places, all through the `rtcEngine` member inherited from `MChatLiveBaseActivityNew`. `toggleVideoMute` flips `muted` only when `muteLocalVideoStream` returns 0. Remote setup binds a renderer view to `getRemoteUid()` and then unmutes local video. `setupLocalVideo` hands the engine a `VideoTextureSource`. The teardown path calls `leaveChannel` inside a try/catch. The engine now lives in one app-wide place, and the base class probably exposes it through a `getRtcEngine()` function rather than a stored property. So every access here has to go through that call. The audio base activity gets the same treatment, along with its rename of `setMuteUiState` to `updateMuteIcon`.

I could cache the engine in a local field when the activity starts. I'd rather call `getRtcEngine()` at each use. It is cheap, and it always returns whatever engine exists at that moment, even if it is created after the activity starts. The engine can still be null, so I keep the safe calls. Each operation then stays a no-op when no engine exists, and `muted` is left untouched because the comparison with 0 fails. The try/catch around `leaveChannel` stays.

I should still check `MChatLiveBaseActivityNew` and any other subclasses for leftover uses of the old member. The shared engine must also be created before these screens use it. A test should pin that `toggleVideoMute` flips `muted` only when the engine reports success, and that it does nothing without an engine. It should also check that `setVideoSource` and `leaveChannel` reach the shared engine instance.